In the login/registration fragment, the error icon next to the error text is tinted with the app's general tint color instead of the login screen's own tint. It should match the rest of the login styling. The fragment should also follow the renamed back-press callback and the per-class dependency injection entry point that the other screens are moving to.

Right now `setupInputViews` tints the alert_circle drawable with `AssetManager.getTintColor`. On the login screen that produces an icon color that doesn't fit the login theme. I'm switching it to the login-specific tint getter, `getLoginTintColor`. Whether that getter already exists in `AssetManager` or needs adding still needs a look. Nothing else in the error-text setup changes. The drawable is still placed on the left of `errorText`.

The other two edits follow a project-wide rename, so this fragment has to move with it or it won't compile. `BaseFragment`'s `onBackPressed2` becomes `onBackPressed`, which `DeviceSessionGuardActivity` now calls. The graph's generic `inject(this)` is being replaced by per-type methods, so `onCreateView` calls `injectLoginRegistrationFragment`. The graph interface probably declares that method, and that needs confirming. The back-press override still returns false. A useful check is that the error icon renders in the login tint and that pressing back still falls through to the activity.